The rate-app alert's button callback class is hard to read. Both button handlers name their dialog parameter after the library package, and the comment about recording alert_seen points to a method called "d" that is unclear. Readers should understand the handlers at a glance, with behaviour unchanged.

Right now onPositive and onNeutral each take a MaterialDialog parameter named materialdialogs. Neither body uses it as far as I can see. Both bodies put alert_seen as true into the editor and commit. The comment in onPositive says both callbacks record alert_seen and that "d" also calls rateApp after the commit. It is unclear what "d" refers to. Going by the comment's intent, it is probably the neutral handler, so I will name onNeutral directly. I should still check the rest of the onNeutral body to confirm that rateApp really follows the commit there, so the comment stays true.

Renaming the parameter to dialog matches the common convention for these callbacks. It changes nothing at runtime, because the override signatures keep the same types. I am leaving the duplicated editor logic as it is rather than pulling it into a shared helper, since the aim here is only readability. Nothing else should need to change, because callers see only the overridden methods. No new test is needed; any existing check that both buttons set alert_seen should still pass.